The home screen click handlers, including the one that switches to the home tab and opens search, are written against unclear short names such as wh.i_2, vh.l_2, xa.c_2.x, ci.h and jh.l_2.a. Readers cannot tell what they extend or call. They should be expressed in terms of the standard Kotlin runtime types so the code is readable and consistent across the home package, with behaviour unchanged.

Today NavigateHomeTab extends wh.i_2, implements vh.l_2, and overrides a method named l. That method casts its argument to a View and passes it to xa.c_2.x with "it". It reads HomeFragment.propertyRefs into an array typed ci.h<Object>[]. It sets the home tab, calls navigateToSearch(null) when a MainActivity is attached, and returns jh.l_2.a. The shape is a one-argument Kotlin lambda: super(1), a null-parameter check on "it", a KProperty array and a Unit return. The names hide that, and they differ from how the same things read elsewhere.

I'll switch to Lambda and Function1, rename l to invoke, and use Intrinsics.checkNotNullParameter, KProperty and Unit.INSTANCE, importing each from the kotlin packages. Renaming only this class won't do, because the sibling home handlers have the same shape and must move together. That includes ViewClickHandler, OpenYoridoriProductAction, both category handlers and InfoLinkHandler, plus the doc comments that name xa.c_2.x. Callers that still invoke l probably need a look. The control flow and the null-activity branch stay as they are. A test should pin down that invoking the handler with a View still sets the tab, opens search with a null argument, and returns Unit. It should also check that without a MainActivity nothing navigates.